The polls screens are hard to read. The listing activity has a local `id` that shadows the `id` field, so passing the intent value needs `this.id` and a comment to explain it. The intent variable is named `i`. The toolbar visibility arguments are the bare number 8. I want these cleaned up so the code reads plainly, with no change in behaviour.

In `onOptionsItemSelected`, the menu item id goes into a local named `id`. That hides the class field `id`, which holds the value read from the intent. Because of this, the CreatePollActivity launch has to write `this.id` and carry a comment explaining why. If I rename the local to `itemId`, the field is no longer hidden, so a plain `id` refers to the intent value and the comment can go. The other option would be renaming the field, but it is probably used elsewhere in the class, so renaming the short-lived local touches less. In `getIntentData` I rename `i` to `intent` for readability. The assumption that extras exist whenever an intent is present stays exactly as it is; this is not the place to change it.

The `8, 8` passed to `Func.set_title_to_actionbar` are visibility values. 8 is what `View.GONE` means, so I replace them with `View.GONE` and nothing changes at runtime. The sibling poll screens get the same treatment. In CreatePollActivity, `8, 0` becomes `View.GONE, View.VISIBLE`, and some misleading names there are also renamed. Anything to test is behavioural: tapping the create button must still pass the intent's type and id to CreatePollActivity, and home must still go back.